The product details screen is hard to read and easy to break. Its native ad request passes a bare 0 as the placement option, so nobody can tell which ad setting it means without looking up the ad library. A few local names are also misspelled or misleading. The result position variable is spelled "Postion", and the scanned body text is held in something called "scantech". I want the ad option to say what it means and the names to match what they hold. Nothing on screen, in the ad placement or in the logged event should change.

In `onCreate`, the screen calls `AdUtils.loadNativeAd` with the literal 0 as its second argument, along with the "ProductDetaileScreenNative" tag, the two placement ids and the 2. Going by the AdMob native options, that integer is the AdChoices corner, and 0 is probably the top-left value. A reader can't know that from the call. The same bare 0 appears in the result screen and the scanner result screen. I'll give all three the same treatment, so no screen is left passing a magic number for the same option.

My fix is to import `NativeAdOptions` and pass its top-left AdChoices constant in place of the literal. I could add a local constant of our own, the way the splash screen passes `DEFAULT_FLAG`. But that means one more name to trace back to the SDK, and the SDK constant already says exactly what is meant. If that constant does equal 0, which I believe it does, the ad request is unchanged. That's the point: this is about clarity, not a new ad layout. I'll leave the splash screen's `DEFAULT_FLAG` alone, since it is a separate call and its meaning still needs a look on its own.

The renames are all local. `resultPostion` becomes `resultPosition`, and `scantech` becomes `scanBody`, because it holds `scanResultModel.qrBody`. That name is used in four places: the declaration, the assignment inside `scanResultModel?.let`, the null-checked write to the `scanResult` TextView, and the string passed to `logMessage`. All four have to move together or the code won't compile. The one thing I must not touch is the intent extra key "ItemPostion". It is misspelled too, but the screen that launches this one probably uses the same string, and renaming only one side would quietly leave the position at -1. The log message still reads "Body=" followed by the value, so the event text is unchanged.

A test should pin down what stays the same. The ad call should still pass 0 as the AdChoices argument, with the same tag and ids. With a latest item present, the `scanResult` TextView should show its `qrBody` and the logged message should contain that body. With no latest item, the body should stay empty, and a launch without "ItemPostion" should leave the position at -1. The other renames in this batch, like the camera permission index in the main screen and the localization delegate field in the application class, follow the same rule: no behavior change. Any outside reference to the renamed application field needs checking before it goes in.